The seat lover position binding matches and notifies its variables with hard-coded numeric ids (29 for selectPosition, 32 for show). Those numbers silently break whenever the generated BR id table shifts, which leaves setVariable rejecting valid calls and change notifications going to the wrong property. It should track the project's BR constants, the same as the other binding classes.

Right now setVariable compares variableId against the literals 29 and 32, and setSelectPosition and setShow pass those same literals to notifyPropertyChanged. The comment above the check admits the coupling: the numbers have to match the ids each setter passes. If a new bindable variable is added anywhere in the project, the BR ids are probably reassigned. Then setVariable returns false for the real selectPosition or show id, and observers hear about some unrelated property. I could renumber the literals by hand, but that only fixes the symptom until the next regeneration. So I'll reference com.galmelia.tuantuan.BR.selectPosition and BR.show directly, fully qualified like the sibling bindings (dialogViewModel, itemViewModel, viewModel) that get the same treatment.

The dirty-flag logic stays as it is. 0x1 and 0x2 are per-binding bit masks, not BR ids. The comment that cites 29 and 32 will be stale afterward and should be reworded. A test should check three things. setVariable with BR.selectPosition and with BR.show returns true and applies the value. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR constant.